On the "my courses" fragment, the course list can get stuck. Reopening or refreshing it does not restart paging from the beginning. When a page reply does not succeed, the list's loading state is never cleared. An empty result for the third request makes the fragment crash. All three cases should be handled gracefully.

The fragment fires three asynchronous requests (359, 363, 353) with the user id. The paging request passes "0" as its third argument, and a comment says that value later follows anInt. But anInt is never reset where the requests start, so a second initialization would probably continue from a stale offset. I reset anInt to 0 right before sending. In the paging reply handler, listView.loadComplete() is only called inside the success branch, so a failed reply leaves the list thinking it is still loading and blocks further loads. I add an else branch that also calls loadComplete().

In the handler that reads result6, the code assumes data is a non-empty array and calls jsonArray.get(0). An empty array throws there. I break out of the case when the array is empty and leave the rest untouched, including the "mid" check. I update the comment to match. Tests should cover three things: reinitialization sends offset 0, a non-success paging reply ends loading, and an empty data array does not crash.